In the actor adapter's view holder, the local variable holding each item's width is called `thirdOfScreen`, but it is computed as half the screen width minus 15 dp. The misleading name should be corrected so readers aren't misled when adjusting the grid layout.

The view holder sizes `layoutContent` at construction. The width is `ViewHelper.getScreenWidth()/2` minus `dpToPixel(15)`. The height is that width divided by a 0.6678 ratio. The root's height is the content height plus `dpToPixel(10)`. The variable carrying the width is named `thirdOfScreen`, which contradicts the division by 2 right next to it. The comment above it already explains the real arithmetic with the 1080 px example, so the name is the only thing out of step.

I'm renaming it to `itemWidth`, which describes its role and won't go stale if the column count changes. I'm not changing the divisor to match the old name, because that would alter the layout. The rename touches the declaration, the width assignment, the height computation and the comment's reference to it. The values computed stay exactly the same, so no behavior changes. A test, if any, would only need to confirm item dimensions are unchanged. This goes along with similar naming cleanups in the other adapters.